The list adapters built on SuperBaseAdapter no longer line up with the library's abstract hooks, so the build fails. Their item-layout and partial-binding overrides, and the refresh calls in the selectable adapters, should match what the base class actually declares, so every list compiles and renders as it does now.

In LockerOrderAdapter, and in every other adapter extending SuperBaseAdapter, the overrides are named convertDefault and getItemLayoutId, both with @Override. SuperBaseAdapter probably declares these hooks as convertPartial and getItemViewLayoutId. So each @Override fails to compile, and the abstract methods stay unimplemented. The fix is a mechanical rename in each subclass. Parameters, bodies and returned layout ids stay the same, so LockerOrderAdapter still returns R.layout.order_web_locker_item and its partial binding stays empty. I keep the names the library expects rather than adding a shim in the base class, because the base class belongs to the library. I also update Javadoc and comments that mention convertDefault, so the "keep convert and convertPartial in step" notes still point at the right method.

Other adapters need matching edits. CategoryAdapter, LockerItemAdapter and GoodsCategoryAdapter call refresh(), and VenueSimpleAdapter calls an unclear d(). In each setSelectedPosition, these become notifyDataSetChanged(), the standard RecyclerView adapter call, which redraws the selection highlight. More adapters than these probably need the same rename, so I still need to check every SuperBaseAdapter subclass. A full build is the real test. A quick check should confirm that selecting a row still moves the highlight, and that each row still inflates its expected layout.